Both audio cache services build the same foreground notification in their onStartCommand: the "audio_cache" channel, the "updating cache" title and the sync icon. Because that code is duplicated, the two copies can drift apart. I want one shared definition of that notification, with each service's behaviour unchanged.

Right now AudioCacheUpdater.onStartCommand calls startForeground with R.id.audio_cache_updater_notification. It builds a NotificationCompat notification on the "audio_cache" channel, titled with R.string.status_updating_cache and using android.R.drawable.stat_notify_sync as the icon. AudioCacheSaver builds exactly the same notification under its own id. Both need it because they are started with startForegroundService and so must enter the foreground on every start. The only difference between the two copies is the notification id, so I'm moving the building into a static helper on AudioCacheSaver that takes the Service and the id. The updater then calls that helper, and its NotificationCompat import goes away.

I'm putting the helper on AudioCacheSaver rather than in a new utility class because it is small and only these two services use it. A base class isn't worth it for one method. I'll keep the ids separate so each service keeps its own notification. The call still happens before super.onStartCommand, which preserves the timing requirement. To test this, I'd start each service through startForegroundService and check that it goes to the foreground with its own id and the same title and icon as before.